The show loader no longer matches the code around it. The shared client base class and its service factory have new names. The show service interface now uses Retrofit's GET and Call, and its methods are named differently. The error logger's entry point has changed too. Because of this, the loader's static service field and every loader that calls the service no longer compile. I want the loader brought into line so each public entry point reaches the matching endpoint again. Its public names, cache keys and callback behaviour should stay as they are.

Today PageLoader2 extends CalneriaClient and builds its static showService from getRealmConfig().create(ShowService.class). Each public loader pairs a cache query, usually queryByField on a url or query field or queryById, with a service call, then hands both to fetchModel, fetchModelCached, fetchModelAsync or fetchCollection. The service method names it uses are autocompleteTitles, autocompleteDescriptions, countAllShows, getFirstUnwatchedEpisode, getMyShows, getShowsPage, countSubbedShows, countRecentShows and getShowWithFlag. The two first-unwatched loaders log a failed realm2.refresh() through ErrorLogger.logError.

The cause is that the code this file depends on has been renamed. The base is now ApiClient and the factory is getRestClient(). QueueHelper and AccountApi already extend ApiClient and create their services through getRestClient(). ShowService now declares Retrofit Call methods: autocomplete, fuzzySearch, getShowsPaged, getCountAll, getCountDubbed, getCountSubbed, markWatched and others. None of the old names resolve. The fix is to retarget each call site, not to add shim methods to the interface. Aliases would keep two names per endpoint and go against the interface's own note that route constants must be kept in step with the annotations.

Most of the mapping is clear from the routes. Title search goes to autocomplete, which hits shows/autocomplete. Description search goes to fuzzySearch, which hits shows/fuzzysearch and also returns AutoComplete, so the AutoComplete cache type still fits. The full count goes to getCountAll and the subbed count to getCountSubbed. The paged loaders use getShowsPaged, which takes the url at call time with page and limit as query parameters, so pageUrl, skip and take pass straight through. The recent loader calls getMineShows, and the cache key stays on the full "shows/mine" path. The show-with-flag loader now uses markWatched, which sends the boolean as "completed" to videoentries/show/{showId}/watched. The cache lookup is still by id only, as its comment says. countRecentShows becomes getCountDubbed, because the count endpoints I can find are all, dubbed and subbed. That mapping needs checking against what callers expect from a "recent" count before I rely on it. Both first-unwatched loaders switch to getFirstUnwatched, and both logging calls switch to ErrorLogger.log, which I expect was renamed along with everything else.

Some things stay as they are on purpose. Both searches keep the same AutoComplete "query" key, so a title search and a description search for the same string still share one cache entry, as the existing comment warns. The count loaders still pass null as their cache query. The async paged loader keeps false as its trailing flag, unlike the other async loaders. I am adding an io.realm.Realm import because the first-unwatched callbacks work with a realm instance directly. I still need to confirm that the fetch helpers on ApiClient accept Retrofit Call objects with the same signatures as before.

Other code needs a look as well. Anything that still refers to CalneriaClient statics through this class, or to the old ShowService names elsewhere, will break in the same way. Callback implementations may also need onFailure renamed to onError, as QueueHelper shows, wherever this file's callers define anonymous callbacks.

A test should mock ShowService and check that each PageLoader2 entry point calls exactly the intended method with its arguments unchanged. That covers skip and take into page and limit, the subbed flag into completed, and query into searchTerms. It should also check that the cache query passed alongside is the one each loader used before, including that the two search paths produce identical keys and that countRecentShows hits the count endpoint the product actually wants.